Several view binding classes, and at least one activity, reach view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and these references probably do not resolve against the project's resources. The screens that use these bindings then fail to build or to bind their views. Every view id reference should point at the standard resource ids, so the project compiles and each screen finds its views. Lookup order and missing-view reporting should behave exactly as before.

Each binding's `bind` method walks the required views in constructor-argument order. For each one it sets `id` and calls `rootView.findViewById(id)`. On the first null it does `break missingId`, so `id` still holds the id of the missing view for the report after the block. In `ItemFileTypeBinding` that covers the flag images, `img_template_icon`, `ll_flag`, the four count text views, `tv_name` and `view_divider`. Every one of them is read from `R.id_2`. `DrawingsActivity` does the same for `constraint_layout_ongoing_video_call`.

I don't know what `R.id_2` refers to. The layouts' ids are normally exposed under `R.id`, so the fix I choose is to point every reference there. I could instead add some alias named `id_2` to keep these call sites working. I reject that because it spreads an unclear name through the code and hides the real mismatch.

The edit must stay narrow. Lookup order, the casts (for example the `SubsamplingScaleImageView` for `img_taken_photo`), and the handling of the included `ll_photo_instructions_root` should all stay as they are. Only the class the ids are read from changes. The same mistake runs through other bindings and activities, including `ActivityPhotoInstructionsBinding`, `ActivityNewPlaceholderDetailsBinding` and `ItemDrawingBinding`. I still need to search the whole project for any remaining `id_2` use, or the build stays broken.

A test should pin down that the project compiles. It should also check that inflating `ItemFileTypeBinding`'s layout and calling `bind` returns a binding with every field set. Finally, removing one view, say `tv_name`, should give an exception that names that id, showing the order-based reporting still works.